Some names in the media grid fragment make it hard to understand. The helper that turns a portrait column count into the landscape one, and the table of landscape sizes per portrait level, have names that don't say what they hold. The call made when the user leaves the detail screen or the editor, `Glide.with(this).v()`, doesn't say what it does, so the image-loading state on return is unclear. The wanted outcome is clear, descriptive names and an explicit resume of Glide requests. Grid behaviour and loading behaviour must stay exactly as they are.

Right now the fragment decides its column count from orientation. In landscape it passes the default or saved portrait count through `GridMetrics.resolveGridSpan`. When restoring a saved landscape count in portrait, it scans levels 2 until 9 in `GridMetrics.gridLevels`, whose entries are nullable. It looks for the portrait level whose landscape width equals the saved value, or sits at most 2 below it, or at most 1 above it. `updateGridState` compares against the resolved value for 5 in landscape. The change guard takes its landscape bounds from the entries at 2 and 8. These are really "map a portrait size to its override" and "the override size table", so I'm renaming them to `resolveSize` and `overrideSizes` to match what they mean.

The `v()` call on the Glide request manager runs when a detail-closed event matches this class's simple name with the flag unset, and on `EditorGoHomeEvent`, in both cases right after `inDetail` is cleared. Going by context, it undoes a pause made when the detail screen opened, so `resumeRequests()` is the clear way to say it. I need to check what `v` resolves to. If it's a project extension or a thin wrapper, I should confirm it only resumes requests before swapping it out, and then remove it if nothing else uses it. I'm not wrapping the old names in aliases. Keeping two names for one thing would bring the confusion back.

The declarations in `GridMetrics` and every other caller of the old names across the project have to change too. Anything that reflects on these names or stores them as strings also needs a look. The saved-state keys built from the class name plus "key-column-portrait" and "key-column-land" stay the same, so stored preferences still load.

The edge cases to keep intact are null entries in the size table. A null at level 2 or 8 still has to block column changes, and a null inside the search loop has to be skipped. Tests should pin down the landscape count resolved from a given portrait count and the portrait level picked for a saved landscape count near each tolerance boundary. They should also cover `canChange` at both ends of the range in each orientation, and that image requests resume after leaving detail or the editor.